The screenshot share toast still refers to configuration and view-visibility helpers by names that the shared utilities no longer use after their renaming. The toast should build again against the current helper names and keep working as before: the problem-feedback row shows only when it should, and the last row has no spacer.

The toast always adds the share action. It adds the problem-feedback action only when ConfigUtil.defaultId equals "0" and ConfigUtil.isLoaded is true. In the list adapter, each row's vSpacing is toggled through UIUtils.setVisible, so the spacer is hidden only under the last position. The shared helpers are being renamed across the project; the same sweep touches a search activity's ConfigUtil flag, PointManager calls and the preload listener. That means these two references in the toast probably stop compiling. I am not changing any logic here, only pointing the calls at the renamed loaded flag and the renamed visibility setter.

I still need to confirm that the renamed setter really hides the view with GONE, as its name suggests, and not with INVISIBLE. Otherwise the last row's height would change. I also need to check that loaded keeps the meaning isLoaded had, so feedback does not appear before the config has loaded. A test should pin down two things. The problem-feedback action is absent until the config loads with defaultId "0". Only the final row hides its spacer.